The tab indicator animations go through `util.Interpolators` just to forward linear-interpolation calls to the Material library's `AnimationUtils`. That wrapper adds an indirection with no behaviour of its own. The tab indicator code should call the library directly, and `Interpolators` should keep only its list-scrolling interpolator.

Right now `TabIndicatorSlide` computes the left and right edges with `Interpolators.lerp`, which just returns `AnimationUtils.lerp(startValue, endValue, fraction)`. The base `TabIndicatorInterpolator` and `TabIndicatorFade` do the same; the fade uses `lerpInRange`, which delegates to the five-argument `AnimationUtils.lerp`. Since the wrappers add nothing, I'll switch each call site to `AnimationUtils.lerp` with the same arguments. Then I'll drop both helpers, the Material import, and the tab mention in the class comment. I'm not keeping the helpers as deprecated shims, because nothing else should need them, though I still need to search the project for other callers before deleting.

Behaviour should not change. The slide still lerps the truncated int bounds with separate left and right fractions, and top and bottom stay as they are. A test should pin the indicator bounds at a few fractions for the slide, and the fade alpha, e.g. f = 0.25 giving 127.